The deduction list screen filters by start date, end date, status and trade type, but the business account deduction list request now expects a type, a date type, a year and a month. The deduction list, and the matching recharge record list, should take and send these four filters so that filtering by period and type works with the current API.

Today loadDeductionList takes pullToRefresh plus startDate, endDate, status and tradeType. It passes all four unchanged, after the page index and page size strings, into SjSupportApi.getBusinessAccountDeductionList. The API now filters by type, dateType, year and month, so the presenter must carry those values instead. I am keeping the presenter a straight pass-through in the same argument slots. Translating old date ranges into year and month inside the presenter would hide the real filter model from the view. It would also break the rule in the doc comment that filters pass through unchanged.

The paging logic stays untouched: the reset on pullToRefresh, and the index advancing only on success. The other API wrappers and presenters are being renamed the same way, RecordPresenter in particular, so the SjSupportApi method signatures need to match. Every caller of loadDeductionList also needs a look, so that it supplies type, dateType, year and month in that order. Because all four are Strings, a swapped argument would still compile. A test should pin down that each value reaches the request parameter of the same name, and that a refresh still resets the page index.